When a bird's mass is zero and the solver for "Bird Evo" is one of the adaptive Dormand-Prince integrators ("Dormand-Prince 5" or "Dopri853"), a simulation step seems to hang because the step size keeps shrinking. Instead, the step should end and the user should get the same dialog asking what to do about the non-finite value. Cash-Karp already behaves this way.

The current test only checks the Cash-Karp path. It sets b_m to 0, presses play, and expects a dialog. With the Dormand-Prince solvers, the non-finite derivative probably makes the error estimate NaN or infinite. The adaptive loop then keeps rejecting the step and shrinking h without ever reaching the point where the non-finite state is reported. The fix belongs in those solvers' step logic: when a value is non-finite, they should stop and hand off to the existing "ask what to do" handling, the way Cash-Karp presumably does. Clamping a minimum step size would be the wrong fix, because it still fails to surface the problem. I still need to check how Cash-Karp detects this case so the two paths match.

The test loops over both solver names. For each one it sets the class through _setSolverClass and zeroes b_m. It calls _simulation.step() via invokeLater so the dialog can block, then clicks Cancel and resets on the Swing thread. After the loop it restores Cash-Karp for the original play-button check. The timeout of 30000 catches a regression where the step shrinks forever.